Some names in the data source code say something other than what they hold, and readers trip over them. In `setPlayParams`, the value read from `playInfo.resultCode` is named as if it were a stream id. The video-level setter and its native declaration spell the bitrate parameter as "biteRate". Please rename these so they say what they are, with no change in behaviour.

In `setPlayParams` the local copied from `playInfo.resultCode` is called `streamId`. The code then checks it against zero and returns it unchanged, with a comment about passing a non-zero result code straight back. The name hints that a stream id is being returned when it is really a status code, so I am renaming the local to `resultCode`. The flow stays as it is: non-zero comes back as is, and only zero goes on to `setLoginParams`.

The bitrate parameter is misspelled "biteRate" in both the public `setVideoLevel` override and the private native `nativeSetVideoLevel2` declaration, so I am changing both to `bitRate`. Renaming a Java parameter does not touch the JNI signature, since native binding depends on the method name and types, not on parameter names. The override also keeps its signature, so callers are unaffected. The interface or base class that declares `setVideoLevel` probably has the same typo and is worth a quick look for consistency. No new test is needed. Any existing tests for `setPlayParams` (non-zero result code returned without login params being sent) and for video-level setting should still pass unchanged.